On the inspection report screen, if a room is opened again and the user leaves it before its stored data has appeared, the remark saved for that room can be lost. The screen appears to write its still-empty remark field back over the stored one. Leaving a room early, whether while it is loading or just after loading but before the data is shown, should leave its stored remark exactly as it was.

The screen probably saves the remark from et_remark whenever it pauses. That is fine once the stored data is on screen. But a second visit to the same room starts with an empty field while the load runs in the background, so a pause in that window writes an empty remark over the stored one. The same thing can happen after the load has finished but before its result has been put into the views. I would make saving depend on whether the loaded data has actually been shown. Checking only whether the load is done is not enough, because of that second window. Skipping the save for an empty text is also wrong, since a user may clear a remark on purpose. I still need to look at how the load's result is delivered and whether a resume in between re-triggers anything.

The test should hold the load on a PausedExecutorService through ShadowPausedAsyncTask. It should pause and resume the screen while the load is held, run the load, and pause again before the result is shown. Then it asserts that RepossessionInfoService still returns "钥匙在物业" for task 301 and area 502. It should also wait for tv_area_name to fill, which confirms the load still completes and closes its loading dialog after those pauses.